The login screen binding, like the other generated binding classes, writes its views through calls such as androidx.databinding.m.d_2.d and androidx.databinding.m.d_2.h. These names are unclear and do not tell a reader which library behaviour applies. The calls should go to the data binding library's standard text view adapters instead. The login screen must still show the right account icon and the right send and reset labels for each login type.

When loginType changes or everything is invalidated, LoginBindingImpl computes values that depend on the login type. It then sets a drawable on etAccount, hints on etAccount and etVerifyCode, and text on tvSend and tvResetBy. It also sets the input type on etAccount, guarded by getBuildSdkInt() >= 3. The drawable and text writes go through the unclear m.d_2 helper. A reader can only guess from the argument types that d sets a left drawable and h sets text.

I am pointing these calls at androidx.databinding.adapters.TextViewBindingAdapter. d becomes setDrawableLeft and h becomes setText. I keep "left" rather than "start" for etAccount because the computed value is meant as a left icon. Switching to start would probably change where the icon sits in right-to-left layouts. In one other binding, d_2.f goes to setDrawableStart, so I keep that distinction there too. I use the library's setText rather than plain TextView.setText, because the adapter probably skips the write when the text is unchanged, as the helper likely did. The hint and input-type lines stay as they are.

The same replacement has to happen across every binding that uses m.d_2, including the opinions, plan, shop, news and project item bindings. Other unclear library names, such as ViewDataBinding.j and e_2, also need their proper types. A test should switch loginType between phone and email. It should then check that etAccount shows the phone or email icon on its left, and that tvSend and tvResetBy show the matching strings.